When the phone is offline, tapping entries on the settings screen (redeem, change profile, multiple addresses, my items, and the login entry) should tell the user that there is no connection. Today they do not get the proper alert dialog on that screen; apparently only a brief toast with the title and message run together appears, which is easy to miss. The same happens on the home, info, price list and main screens. The connection error should appear as a real dialog on the screen the user is looking at, with the title and message shown separately.

In SettingsActivity's click handler, each online-only entry checks cd.isConnectingToInternet(). It starts the matching activity (or, for my items, shows a toast) when online and otherwise calls alert.showAlertDialog with getApplicationContext(), the connection_error title, connection_error_msg and the status flag. An AlertDialog needs an activity's window token, so the application context cannot host one. The old tests expected a toast reading title, newline, message. That suggests the alert helper probably falls back to a toast when it is given a non-activity context, or that the dialog never reaches the screen. Either way the cause is the context argument, not the helper.

The fix is to pass SettingsActivity.this in every offline branch. The helper's signature stays as it is, and the status argument and the online paths stay exactly as they are. I keep getApplicationContext() for the Intents and the Toast in the online branches, because those work fine with it. I could change the helper to detect a bad context or to look up the current activity, but that hides the mistake at each call site, so I'd rather have every caller pass its own activity. The same swap is needed in HomeActivity, InfoActivity, NewPricingListActivity and the five MainActivity call sites. I should also search for any remaining getApplicationContext() calls passed to showAlertDialog. Once no caller uses the fallback, whatever toast path the helper has is probably dead, and it still needs a look.

Tests should pin down that, when offline, no activity is started and ShadowDialog's latest dialog is an AlertDialog that is showing. Its alertTitle should read connection_error and its message connection_error_msg. A shared assertion helper lets the info screen and price list tests reuse this check, and a new case covers tapping a price-list category while offline. For the settings entries, the login branch only starts LoginActivity when the user is not logged in, so its offline test needs to pin the alert without depending on session state.